The design-system text helpers only take plain strings, so a screen that needs mixed styling in one line cannot use them. The new security code sheet is probably such a screen. Add a design-system way to show styled text with the same sp sizing convention as the plain-text helper.

WowText already wraps Material3's Text for plain strings, taking sizes the way the design system does. The security code sheet that replaces the PIN dialog in payment and transfer flows probably needs one line with mixed styling, perhaps a highlighted part. That needs an AnnotatedString, and nothing in the design-system file accepts one. I could call Material Text directly from the sheet, but then its size would bypass the file's sp convention. So I'll add a small WowAnnotatedText sibling instead. It takes the AnnotatedString, a Float fontSize converted with .sp, a Modifier, a color that defaults to Unspecified, and an optional FontWeight. I'll keep it minimal, with no alignment or maxLines, until a caller needs them.

The tests for voucher purchase, card transfer and transfer link now drive the sheet's keypad. They wait for "Enter code" through dialogTexts, and the voucher purchase and card transfer tests also check "Wrong code enter again 1/5" there. For that to work, the annotated text must still come through as ordinary Text semantics so dialogTexts can find it. I still need to look at the sheet itself and the strings it uses.